The view models read their navigation arguments and build maps through single-letter calls such as `handle.c(...)` and `MapsKt.j(...)`. From the call site nobody can tell what these do. Maintainers need the code to say plainly what it does: read a saved argument, build a map. Behaviour must stay exactly the same, including every null-to-default fallback.

In EntityWebviewViewModel, getEntityId, getEntityLite, getSeriesId and getFromScreen all read their argument with `handle.c(key)` and cast the result. When the value is null, getEntityId, getSeriesId and getFromScreen fall back to a default, and getEntityLite returns it as is. The analytics map is built with `MapsKt.j(...)` from TuplesKt pairs. The code works, but the names hide the intent. `c` is really the SavedStateHandle lookup, so I'm calling `get`. `j` builds a map from pairs, so I'm calling `mapOf`. Those are the names the rest of the codebase expects. Keeping some private helper around the short names would only add a layer, and the sibling view models are getting the same direct renaming.

The risk is that a renamed method is not the same operation. `get` has to return null for a missing key, just as `c` does today, or the `str != null` fallbacks change meaning. I should confirm that `mapOf` with several pairs matches what `j` produced, probably including key order. Other classes use the same helpers and have to move together for the build to stay consistent: CourseMapFragmentViewModel (`I0` becomes `subscribe`, `m` becomes `setValue`), QuickUpdateFragmentViewModel (`pair.a()` becomes `getFirst`) and CourseFragmentViewModel. Tests should check that missing ENTITY_ID, SERIES_ID and fromScreen values come back as empty strings, that a missing ENTITY_LITE gives null, and that the analytics map holds the module keys when ENTITY_LITE is present.